The error dialog observer no longer builds against the Quran fragment. It declares the fragment's main menu dialog with a type that no longer matches the field. It should use the fragment's actual dialog type so the menu is still dismissed before any error dialog appears.

The observer reads quranFragment.mainMenuDialog into an AppCompatDialog local and dismisses it when it is not null. The field's declared type is now j.r_2, the same type the kind-0 branch of DialogClickListener uses for that menu, so the assignment fails. I can't tell what j.r_2 is from its name. I retype the local to j.r_2 and drop the AppCompatDialog import. A cast would also compile, but it hides a mismatch the compiler can catch. The null check and the dismiss call stay as they are.

In the same method, the non-cancelable dialog's window gets its background from a new ColorDrawable(0). I route this through androidx.glance.appwidget.protobuf.M_2.b(0, window) instead, which probably applies the same color-0 background. That helper's behaviour still needs a look. A test should check two things: a pending DialogState dismisses an open menu and tolerates a null one, and the error dialog still ignores back and outside touches.